Caught exceptions are routed through two entry points on ExceptionUtil, `handle` and `handleException`. Different parts of the app pick one or the other, apparently at random, even though both are meant to do the same thing: record a failure that was caught and survived. The split makes call sites inconsistent and makes it unclear which one to use. It also makes any future change to how caught exceptions are reported harder to apply everywhere. Every caught-exception site should go through one clearly named reporting call, so the intent reads the same in every module.

In this web-bridge adapter, every catch block passes the caught throwable to `ExceptionUtil.handle`. That covers parsing `paper_id` and `is_redo` from JSON, deserialising share parameters into `ShareInfo`, copying to the clipboard, toggling `fullStateView` visibility, clearing login session data, opening a mini program, sharing to WeChat session or timeline, and saving images. Elsewhere in the codebase, the same kind of site calls `ExceptionUtil.handleException` instead. Examples are the map utilities, the core repository, the jump helpers, the video controls and the statistics recorders. Nothing in the call sites explains why one name is chosen over the other. Both are used in identical "catch, log, continue" positions.

The real need is a single vocabulary. The word "handle" also misleads. None of these sites expects ExceptionUtil to recover from anything. The surrounding code still does its own recovery: it hides a speed button, nulls `mShareCallbackChannel` and fires the share callback with `tr.getMessage()`, calls `saveImageCallback(false, ...)`, or shows a toast with the JSON error. ExceptionUtil's job here is only to record what happened. So I am moving every caller to one method named `report`, which says exactly that.

I considered an alternative: keep `handle` and rewrite only the `handleException` callers, or the reverse. That would leave a name that still suggests the utility deals with the error. It would also leave the other method around to be picked up again. Renaming to `report` everywhere is a wider edit, but it is purely mechanical.

The edge cases are mostly about signatures. Some sites pass a `JSONException`, some an `Exception`, some a `Throwable`, and `LoadingDialog` passes an `IllegalArgumentException`. `report` therefore has to accept `Throwable`, or overloads must cover all of these. Some old methods might have done extra work, such as debug-only rethrowing or showing something to the user. If so, collapsing them could change behaviour, so I need to check the bodies of `handle` and `handleException` before merging them into `report`. That matters most in this adapter. Several catches here sit inside callbacks and lambdas, and the code after them keeps running on the assumption that the utility does not throw. For example, `setUploadStatusData(paper_id, is_redo)` runs after the JSON catch even if parsing failed. Nothing at the call sites changes besides the method name, so ordering is preserved. In the WeChat share paths, `report` is still called before the callback fires, and in the mini-program path before the toast.

Beyond this file, every other caller across the project has to move too. That includes the RN map utility, `SharedPreferencesProxy` and subscriber `onError` paths, the live and playback fragments, `AudioRecorder`, `NativeSoManager` and more. ExceptionUtil itself needs the new `report` method. Whether the old two are deleted or kept as deprecated delegates depends on whether anything outside these modules still calls them. I probably want to delete them so the split cannot come back, and let the compiler point out any caller I missed.

For tests, the main thing to pin down is that `report` accepts any `Throwable` and returns without throwing, because callers continue right after it. A test with a malformed JSON string passed to a bridge method such as the copy-to-clipboard handler should show the catch path completes without rethrowing. A test of the share path should check that the failure callback still reaches the JS side with the exception message after reporting. Beyond that, a successful compile after removing the old names is the strongest check that no call site was left on `handle` or `handleException`.